When the login screen opens and all app permissions are already granted, the SMS code button starts counting down even though no code has been requested. The button should show its normal "获取验证码" label until the user asks for a code. The countdown should also stop once the login screen is destroyed.

In LoginActivity's setup, when EasyPermissions.hasPermissions reports that everything in MainApplication.permissions is granted, the code calls timer.start(), and it only requests permissions otherwise. Because of that, a user who already has permissions sees phoneCodeBtn counting down before any code has been sent. Tying the countdown to the permission check looks wrong. I will keep the permission request for the not-granted case and drop the timer start. The countdown should probably begin only from the send-code path, which I still need to confirm starts the timer itself. The timer also never gets cancelled, so I am adding onDestroy to call timer.cancel(). It will also clear instanceObj, but only when instanceObj still points to this instance, so that a newer activity is not wiped out.

The existing SMS login test never reached the granted branch. I will grant the permissions through the Robolectric shadow application before opening the activity, so the bug can show up in the test. After switching to the SMS tab, I will assert that phoneCodeBtn reads "获取验证码". Then the rest of the flow (send code, type it, check) must still log the user in.